Crash reports always say the build type is "release", the version is 1.16.2 and the code is 49, whatever build is actually running. The in-app version and debug flag are hard-coded the same way. Debug and newer builds get mislabeled, so reports can't be triaged by version or build type. These values should come from the real build.

In IdleBoxerApplication's onCreate, inside the runCatching block, the Crashlytics keys build_type, version_name and version_code are set from literals: "release", "1.16.2" and 49. The comment calls them fixed literals, and they attach to every later report in the process. The trouble is that nothing ties them to the build. Every version bump has to remember to edit them, and a debug build still reports itself as release. The shared platform values have the same problem, with IS_DEBUG hard-coded to false and APP_VERSION_NAME to "1.16.2".

I'll read the generated BuildConfig.BUILD_TYPE, VERSION_NAME and VERSION_CODE for the keys, and point IS_DEBUG and APP_VERSION_NAME at BuildConfig.DEBUG and VERSION_NAME. That leaves the Gradle config as the one source of truth. A tidier build-time step could rewrite the literals instead, but BuildConfig is already generated per variant, so it needs no new tooling. I still need to confirm that buildConfig generation is enabled for this module, since newer Android Gradle plugin versions may turn it off by default. VERSION_CODE is an Int, so the setKey call stays on the same overload it uses for 49 today. A test should check that the keys and APP_VERSION_NAME match BuildConfig in both the debug and release variants.